The codebase routes Rx error reporting and assembly hooks through several in-house wrapper classes, all named ObservableFactory, that live in different packages and have inconsistent method names. The wanted outcome is that these calls go straight to the standard RxJava plugin hooks. That way a single, well-known global error handler receives errors such as the double-subscribe report.

Today AppUtils.reportDoubleSubscribe builds a ProtocolViolationException, which names the class that was subscribed more than once, and hands it to ObservableFactory.reportError from the plugins package. Other parts of the codebase use look-alike ObservableFactory classes from hooks, reactive, reactiveplugins and reactivehooks, with method names like wrap or onAssembly. That scatters the hooks and hides where errors actually end up. The matching call in RxJava is RxJavaPlugins.onError, so I swap the import and that one call. I keep the exception type and message as they are.

The same migration touches many other files: assembly calls become RxJavaPlugins.onAssembly, custom Observable and Single types become io.reactivex ones, and the schedulers change too. Those edits have to land together so nothing still imports the old wrappers. A test should check that a handler set via RxJavaPlugins.setErrorHandler receives the ProtocolViolationException, with the class name in its message, when reportDoubleSubscribe is called.